Our screen click handlers and lambdas, including the menu listener, route parameter null checks and "lateinit property not initialized" failures through our own `checks.Preconditions` helper. That helper has also gathered unrelated game utilities, such as saving the Vegas cumulative score and formatting scores. This makes it a confusing grab-bag, and its failure behaviour can drift from what the Kotlin runtime does for the same situations. We want these checks to behave exactly like the standard Kotlin runtime checks, and the helper dependency gone from these classes. Behaviour on valid input must not change.

In this menu listener, every branch first checks the captured screen with `Preconditions.checkNotNullParameter(this$0, "this$0")`. The branches then open settings, open the shop, open the leaderboard with null filters, or build an info prompt. The default branch casts the navigator to `HostActivityBase`. If `promptsContainer` or `adApplication` is null, it calls `Preconditions.throwUninitializedProperty` with the property name. These are exactly the checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper only adds a dependency and a second place where the messages or exception types could differ.

I am switching the import to `Intrinsics`. The calls become `checkNotNullParameter` with the same names, and `throwUninitializedPropertyAccessException` with the same property strings ("promptsContainer", "application"). I am not adding local null-handling or a fallback UI, because the whole point is to match runtime semantics. The sibling listeners need the same swap: the leaderboard hide runnable, the theme cycler, the Vegas click listener and the card size slider. Preconditions also holds non-check helpers, so the Vegas listener's score reset and score formatting have to move to the game-options utility. Other users of `Preconditions` probably still need a look.

One edge case: in this file each uninitialized-property call is followed by `break` rather than `throw null`, and a comment says no prompt is shown. If the Intrinsics call always throws, that `break` is effectively unreachable. The comment should be checked against that behaviour rather than left implying a silent skip. Tests should pin down two things. The three navigation branches behave the same as before. A null `promptsContainer` or `adApplication` fails with the runtime's uninitialized-property exception naming that property.